The title-with-chevron view in the navigation bar still exposes a public property that measures the glyph height of the current title text. Nothing should depend on that measurement any more, so it should be dropped to keep the component's public surface small and avoid misleading sizing hints.

TitleWithChevron currently offers desiredTitleTextHeight. It takes titleView's paint, calls getTextBounds over the whole text, and returns the height of that Rect. So it reports only the ink height of the current string. It leaves out padding and line spacing, it gives 0 for empty text, and it changes with the characters (descenders, caps). That makes it a poor basis for layout, since a bar sized from it would jump as the title changes. Probably whatever used it now sizes from font metrics or the view's measured height instead.

I intend to delete the property, not fix it, because the title view's own measurement already covers real sizing. Once it is gone, the android.graphics.Rect import has no use and goes too. Before removing it, every caller across the project needs a search, since this is the only file that changes. A test should confirm the title and chevron still lay out at a stable height for empty text, short text and text with descenders.